The Javadoc on several ActionPlayer queue methods names the wrong kinds of command. It speaks of a wait, a trigger and sounds where the chain actually holds script, item and state commands. The comments should name the right kinds so readers don't misread what each chain does.

The comments on queueSingle, queueIdleWait and queueBlink name the command kinds wrongly. queueSingle is called a single wait of the given ticks, when it holds one script command for the given script. In queueIdleWait, the entry after hero command 107 is called trigger 8, but it is an item command 8. The final entry is called sound 3, but it is a state command 3. queueBlink's slot 0 is called a sound, but it is a state command. The comments probably came from guessing by argument names; soundId in queueBlink likely misled. Still, the parameter name ticks in queueSingle suggests a wait.

I only fix the documentation and leave the method bodies and parameter names alone. Renaming soundId or ticks would ripple into callers, which I haven't looked at. So the queueBlink note still says soundId is narrowed to a byte. No other files change, but their names for these command kinds should probably match what these comments say. Since behaviour does not change, no test is needed.